On the search results screen, tapping thumbs-up on the "was this helpful?" row opens the feedback sheet. The positive path closes that sheet right away, and when the network is slow the positive feedback never reaches the backend. The tap does nothing for us, even though the user believes they gave feedback. A thumbs-up should always result in the positive feedback being recorded for the user, however quickly the sheet goes away. This needs a regression test that simulates a slow network and checks that the positive feedback text is stored on the user.

FeedbackDialog is a BottomSheetDialogFragment. It gets its FeedbackViewModel through the fragment-scoped viewModels() delegate, so the view model lives only as long as the sheet. On the positive path the sheet sends the request and dismisses itself immediately. When the fragment is destroyed, its ViewModelStore is cleared, and the view model's onCleared probably disposes the pending Rx subscription. If the request is still waiting on the io scheduler at that point, it is dropped. That fits the symptom: feedback is lost on a slow network and arrives on a fast one.

The fix I prefer is to scope the view model to the host activity with activityViewModels(), so the request outlives the sheet. The alternative is to make the positive path wait for the response before dismissing. That changes the UX and still leaves other dismiss routes, such as a swipe or back press, racing the request. I still need to check that FeedbackViewModel keeps no per-sheet state that would leak into the next time the sheet opens. An activity-scoped instance is reused across sheets, and its relays and subscriptions outlast each dialog. It is also worth checking how onFeedbackSubmited and any observers are wired, so a later dialog doesn't receive stale events.

The test drives the real flow. It opens the catalog home, goes to the search filter, sets the query to "tummy", and opens SearchFilterResultsFragment. The adapter should then hold four items: the query chip, two results, and the rating row last. The test scrolls to position 3 so the catalogThumbsUpFrame view is bound. To simulate slow network, it installs a TestScheduler as the io scheduler through RxJavaPlugins before clicking. It then waits until the thumbs-up is gone and no FeedbackDialog remains in the fragment manager, and only after that triggers the queued io actions. The handler reset goes in a finally block so other tests aren't affected.

Finally, the test reads lastFeedback for the current user from the stub backend store and asserts it equals the catalog_search_result_feedback_positive string. The wait for it is wrapped in runCatching, so a failure surfaces as a clear assertEquals mismatch rather than a timeout. That pins down the real contract: the positive feedback text is recorded even though its sheet is already gone when the request runs.